If I open a content item's details from the search list and press back before the details reply arrives, the app shouldn't crash. The late reply should be ignored, and the search list should still be shown with its rows, including S201105001.

In SearchContentDetailsFragment, the isSuccess callback runs whenever the details request returns. For requestType 25 it casts the response to Search_List_Detail_Model and starts writing into binding, for example by hiding btnViewImg. If the user has already backed out, the fragment is detached and there is no screen left to fill. Touching the binding or the activity at that point probably crashes or leaks. The fix is a guard at the very top of isSuccess: if getActivity() is null, return before any request type is handled. That one check covers every branch, so I don't have to add a check to each branch separately. Other callbacks in this class, such as the failure path, probably need the same look.

The test in ContentJobsTest logs in as admin and opens content for "201". It then clicks row S201105001 and presses back right away, flushing pending fragment transactions around each step. Last, it waits until search_content_recycler shows S201105001 again. That confirms the list survives and nothing crashes when the reply lands late.